Account filtering for the bank and account pickers is out of step with the client model it works on. Within one currency, accounts are ordered by a sort key rather than by account number, so the order users see is not one they can predict or recognise. Metal accounts are detected in two places by a separate type check rather than one shared rule. Rebuilding banks and clients with the filtered account lists uses copy calls that do not line up with the model classes. Accounts should be ordered by number within a currency, metal detection should follow one rule, and the filtered client should build correctly.

In this filter file, the comparator used inside one currency group compares `getSortKey()` of the two `BankAccountInfo` values through `Iv.a_2.d`. `isExtraAccount` and `isMetalNonDefault` each decide "metal" by passing `getType()` to `AccountType.Companion.isMetalType`. At the end of the filtering, each bank is rebuilt through `ClientInfo.Bank.copyDefault$default`, with the filtered list in the accounts slot and mask 7167. The client is rebuilt through `ClientInfo.copyDefault$default`, with the bank list in its slot and mask 223. Presenters such as the bank select field call into this file by name, and they are being moved to the current model API in the same pass.

The ordering fix is to compare `getAccountNumber()` in the same comparator call. Currency grouping stays as it is; only the tiebreak inside a group changes. Numbers are strings, so the order is lexical. That is probably fine for fixed-length account numbers, but it is worth keeping in mind if lengths vary. The comment above the comparator still talks about sort keys, so it needs a look.

For metal detection I want both predicates to call the one `isMetal(bankAccountInfo)` helper rather than each repeating the type lookup. That way the extra-account split and the metal-non-default split cannot disagree about what metal means. I still need to confirm that `isMetal` gives the same answer the old type check gave for every account type.

For the rebuild I switch to the generated `copy$default` on both `ClientInfo.Bank` and `ClientInfo`. The argument positions and the masks 7167 and 223 stay exactly as they are, so only the accounts and banks fields are replaced and everything else is carried over. A mismatch between parameter order and mask would quietly overwrite the wrong field, so that is where I'd be most careful. Callers in other files, such as the presenter now calling `filterByAccessType`, need to line up with this file's public names. Tests should pin three things. First, accounts with the same currency come out ordered by account number. Second, a metal account that is not the default lands in the metal group and is never treated as extra. Third, the filtered client keeps every bank in the same order and with unchanged non-account fields.